The form content lambda builds its layout node through a project-local holder, UiNodeSetters, which mirrors the node constructor and the node setters: measure policy, resolved composition locals, composite key hash and modifier. This duplicates what Compose's own node API already offers, and it can drift from it. Other composables, such as the detail lambda, are moving off this holder as well. The form content should create and update its node through Compose's standard node API, with unchanged behavior on both the insert path and the reuse path.

Right now FormContentLambda gets its node factory from UiNodeSetters.Constructor. It passes that to composer.createNode when composer.getInserting() is true and calls useNode otherwise. It then applies UiNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through ComposeHelpers.set. The composite key hash is written with ComposeHelpers.setKeyHash only while inserting or when composer.rememberedValue() differs from the current keyHash. Every one of those functions has a counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local holder adds nothing except a second place that can fall out of sync.

My plan is a straight swap. I replace the UiNodeSetters import with androidx.compose.ui.node.ComposeUiNode and fetch each function from the Companion getters. The call order stays exactly as it is: startReusableNode, create or use, measure policy, locals, the conditional key-hash write, then modifier. I also keep the Function0 and Function2 local types, so the ComposeHelpers signatures don't need to change. I'm not folding this into a higher-level Layout call, because that would change the composer group structure this code depends on.

DetailLambda is getting the same treatment. Other composables still need a look for remaining UiNodeSetters references. Once none are left, the holder can probably be removed, but I shouldn't delete it until a project-wide search confirms that.

A test should compose the form twice, once through the inserting path and once through the reuse path. It should check that the node receives the measure policy, locals and modifier both times. It should also pin down that the key hash is rewritten only when the remembered value changes.